The dialog-host base fragment no longer fits the code around it. Its controller type parameter is bounded by a different type than the one the base view class requires. Its listener overrides and helper calls use method names that the hiding helper, the message dialog listener and the view callback contract have dropped. Its countdown text uses a time formatter with an unclear name from a third-party internal package. Screens that host dialogs should build and behave as before: hide the UI, show the dialog, restore the UI on dismiss, and format countdown text the same way other screens do.

DialogHostFragment keeps dialogs by tag. To show one, it runs the exit animation through UIHidingHelper and shows the dialog in the callback. When the dialog is dismissed, the listener reapplies params, which goes through resumePendingDialogs, restores the hidden UI, and ends in onDialogsDismissed. The class extends AbstractView<E, C>, but it declares C as extending Presenter. AbstractView bounds C by Controller, so the subclass bound probably no longer satisfies the superclass. The ScreenListener interface has the same mismatch in its wildcard.

The rest of the breakage comes from collaborators that were renamed. UIHidingHelper's callback type is now a Listener with onFinished. The EXIT-typed animate call becomes hide, and restore becomes show. MessageDialog.DismissListener now calls onDialogDismissed. The callback type in runCallback comes from ViewContract and no longer from ViewCallbacks. CountdownTimer lives in the timer package. The countdown text uses h2_2.d, whose name says nothing and which sits in a Firebase internal package. The project's own TimeUtils.formatTimeSpan takes the same three arguments, so I will use it, as the other timer screens do.

I will adapt this class to those APIs and leave the helpers alone. A shim that keeps the old names alive in UIHidingHelper or MessageDialog is tempting, but every other caller is moving to the new names at the same time, so a shim would only leave two spellings behind. For the generic bound, I will switch C to Controller to match AbstractView. I will not loosen AbstractView. AbstractView now implements ViewContract<E, Presenter> separately, so the Presenter side is still covered there, and this fragment no longer needs to import it.

The control flow has to stay exactly the same. When hide returns false, nothing animated, so showCallback.onFinished runs right away and the dialog still appears. When show returns false in resumePendingDialogs, cb.onFinished runs directly, so onDialogsDismissed fires whether or not an animation played. After that, enableLayout still runs. runCallback still removes each dialog's listener before dismissing it, so a programmatic dismissal does not reapply params. startCountdown still does nothing visible for non-positive seconds, multiplies by 1000 as a long, and passes true, true as the formatter flags. I need to confirm that formatTimeSpan reads those flags in the same order h2_2.d did. If it doesn't, the displayed text shifts without any error.

Subclasses of DialogHostFragment that name Presenter as their controller type argument will need to change to a Controller type. Any code that overrides or calls onAnimationFinished, or implements onDismissed on the dismiss listener, needs the same renames. The remaining callers of h2_2.d and the old countdown package should move over together so nothing is left half-migrated. The hideCallback and dismissListener fields are public, so I should search for outside references to their old method names before I call this done.

A test should cover four things. First, showing a registered dialog when there is no exit animation displays it immediately. Second, with an exit animation, the dialog appears only after onFinished. Third, dismissing through the listener leads to exactly one onDialogsDismissed call, whether or not show animates. Fourth, runCallback dismisses every shown dialog without triggering that path. For the countdown, a fixed number of seconds should produce the same string as before, with both flags set.